The screen-metrics helper is called `ScreenUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. It should carry a descriptive name, and every dialog, activity and view using it should refer to that name, so readers understand the code.

MoreDialog sizes its bottom sheet by passing `ScreenUtils2.getScreenWidth()` to `window.setLayout` with WRAP_CONTENT height. It then sets bottom gravity and the menu animation style. Many other classes call the same helper for `getScreenWidth`, `getScreenHeight`, `dp2px` and `sp2px`. These include the pay, filter, agreement and account dialogs, WelcomeActivity's dots, WatchSnapChatActivity and SingleSelectView. The only problem is the unclear class name. I'm choosing a rename over adding a wrapper or alias so there aren't two names for the same helper.

The rename has to land everywhere at once, or the build breaks. Every import of `app.util2.ScreenUtils2` and every call site needs updating, and further files beyond these probably reference it too, so I still need to search the whole project for the old name. Method names and arguments stay the same, so behaviour shouldn't change. This dialog keeps full width, bottom gravity and the same animation. A clean compile with no leftover references is the main check. Beyond that, this dialog's width should still match the screen width.